The footer view with the spinner, the arrow and the centred text column does not build under the project's Java language level. Four of its local layout-parameter variables are declared with `var`, which that level does not accept. The footer should compile again with the same layout: the text column centred, a 35 dp box 10 dp to its left holding a centred 25 dp spinner, and the arrow centred over it. This matters because the footer is part of the build, so nothing that includes it can compile until it does.

Right now the footer's setup builds four relative-layout parameter objects through `UiCompat.relativeParams(...)` and stores each in a `var` local: `viewParams`, `viewParams2`, `pParams` and `arrowParams`. It then calls `addRule` on each, sets margins on the second, and attaches them to the text container, the inner `RelativeLayout`, the progress bar and the arrow `ImageView`. The type inference that `var` depends on is not available at the language level this code compiles under, so those declarations fail.

I will declare each local explicitly as `RelativeLayout.LayoutParams`. Widening to `ViewGroup.LayoutParams` will not work, because `addRule` and `rightMargin` belong to the relative-layout type. For the same reason the helper has to return `RelativeLayout.LayoutParams` and not a general params type. I am adding `relativeParams` to `UiCompat` with that return type, and `linearParams` returning `LinearLayout.LayoutParams`, both delegating to the existing creators. Raising the whole project's language level would be a far larger decision than this file calls for.

Nothing else about the layout changes. The `-1` passed as the subject of `CENTER_IN_PARENT` is the value `RelativeLayout` treats as true, and it stays as it is. `CENTER_VERTICAL` on the 35 dp box, its `AppInfo2.dp(10)` right margin and the `setGravity(17)` on the text container also stay. Other files probably use `var` the same way, so they still need a look. A build at the project's source level should pin this down, and ideally a layout check that the spinner and arrow still sit centred in their box and the text column in the footer.